The manual list crashes when an entry has no HTML content, because the code reads the content field and calls methods on it without first checking that it exists. Such entries should simply skip loading their HTML instead of bringing down the screen.

In ManualAdapter's bind path, the HTML for a manual entry comes from itemlist.getCity(). The guard that decides whether to load it begins with trim().isEmpty(), so a null value throws a NullPointerException before the contains("<body>") check is reached. Entries whose content is missing are probably possible from the data source, so the guard has to hold up against null.

The smallest fix is a null check at the front of the same condition. Java's && short-circuits, so nothing after it runs for a null value, and a null entry then behaves like an empty one or one without "<body>": it takes the same skip path. I would rather not default null to an empty string earlier, because that could change how other callers of getCity behave. A test should bind an item with null content and assert that binding finishes without an exception and the WebView loads nothing. It should also confirm that content containing "<body>" still gets the white-text style.